In the deep-clean scan branch of SwitchLambda, the code reads and writes `findSize` on DCScanActivity, but the activity's scanned-size property is now named `foundSize`, so this branch no longer builds. The branch should use the current property name so the selected size is still stored, persisted, logged and shown as before.

Kind 12 in SwitchLambda takes the selected size as a Long. It stores it on DCScanActivity and formats it with SizeFormatter. It persists it under "deep_clean" and through AppSettings.setLastScanSize, records the check time under "last_check_clean_time", logs it, puts the value and unit into the size text views, and passes it to `scanListener.startTime`. The store, both persistence calls, the log and the hand-off to `scanListener.startTime` touch `activity.findSize`, a name the activity no longer exposes now that it is `foundSize`, so the whole branch is a compile break and not a logic bug.

The fix is to rename each access to `foundSize` and nothing else. I keep the order of assignment, persistence and UI update, and the local named `startTime` stays as it is, odd as that name is for a size. The behavior should be unchanged. A test should give kind 12 a Long and check that `foundSize`, the "deep_clean" entry, the last scan size setting and `scanListener.startTime` all hold that value. Other users of the old name probably still need a look across the project.